In RoePadBlock, the spawn call that hatches an entity below the pad uses a redundant cast to EntityType<?> and an explicit (Player) null cast. That cast is also the only reason the Player import exists. The call should be cleaned up without changing what spawns or where.

When a type is resolved, the block computes spawnPos as the position below the pad, inside the water. It then calls m_20592_ on the type with the level, the empty ItemStack, a null player, spawnPos, MobSpawnType.TRIGGERED, true and false. After that the pad is consumed. The call casts `type` to EntityType<?>, which looks unnecessary because `type` probably already has that static type. The null is cast to Player, probably to pick an overload. Both casts add noise, and the Player import exists only for that cast. I still need to confirm the declaration of `type`.

I'll call m_20592_ directly on `type` and pass a plain null. This only compiles cleanly if no overload of m_20592_ accepts something other than Player at that argument position. I need to check that, or the bare null becomes ambiguous. Once the cast is gone, the Player import is unused and I'll delete it. Behaviour should not change. A test should confirm that breaking or triggering a pad still spawns the entity one block below and then consumes the pad.